The shared string constants live in an object with a meaningless name, under a package that looks like a third-party material appbar package. Entries such as the "type" and "800" values also have unreadable names. Callers like `Input.appendSymbol` are hard to read and maintain because of this. The constants should sit in a clearly named home in the project's own text package, with descriptive names for the entries touched.

Today `Input.appendSymbol` checks its `symbol` parameter with `Intrinsics.checkNotNullParameter`, and the name it passes comes from `SSQumnYY.hPOxOslDL`, which holds "type". The keypad's `LibraryTextKey` uses `SSQumnYY.KsNYM` for "800", and the units serializer supplier reads `MOVKNHZL` for Metre's serial name. The object lives under `com.google.android.material.appbar.eyxw`, which misleads readers into thinking it is library code. I'll move it to `text.common`, next to `GeneralStrings`, as `SharedStrings`. I'll give the two entries I actually touch the names `typeName` and `eightHundredKeyLabel`, and leave the rest alone to keep the change narrow.

Every importer has to switch at the same time, because the old package stops existing. That covers this file, the keypad `Key` class and the serializer supplier. The values themselves must not change, and that matters most for the Metre serial name, which is part of the stored format. In `appendSymbol` the only runtime effect is the parameter name in the null-check message, and that stays "type". A test could pin down that the Metre serializer still decodes its previously stored name. It could also check that a null `symbol` still produces the same exception message.